The hot place tab's test covers the list of the city's places and favouriting one from its row, but nothing checks the theme grid. A member can tap a theme such as Shopping and expect a screen titled with that theme, listing only that theme's places. If that tap stops opening the screen, or the screen shows the wrong title or no places, nothing catches it. The test should follow the theme grid through to its listing, so this path is guarded like the rest of the tab.

Today the test builds the hot place activity, checks that the city's places show up in the RecyclerView, and has a logged-in member favourite a place and then unfavourite it. It checks the count against the poiFavorites records in servers.store. The gv_category grid of themes on the same screen is never touched. Whatever that grid starts, and what the started screen loads, is untested. I extend the same test rather than writing a new one. By then the activity is set up and the server fixtures are live, so the theme step reuses that state.

The step clicks the grid child at position 1, which I expect is the Shopping theme, and reads the next started activity with shadowOf. It asserts that the intent points at HotPlaceListActivity. Then it builds that activity from the same intent, so the extras the tab passes are exactly what the list screen gets. The test checks that tv_title reads "Shopping". It then waits until the lv_hotplace_detail adapter exists and holds 2 entries. The listing loads off the main thread, so waiting matters more than asserting right away. The count of 2 has to match the fixture data for that theme, which is probably seeded in PlacesTestBase or the server stubs. I still need to confirm that.

The new imports are GridView, ListView, HotPlaceListActivity and the static shadowOf. The assertNull import goes because nothing uses it. The class comment gains the theme clause. Child index 1 relies on the grid having laid out its children, which Robolectric's setup should provide.